When the COM component editor opens and one of the stored operations cannot be read, the failure is only printed to stdout. The panel opens with no operations listed, and a later apply can wipe the stored operations. Opening should fail with an SDK error instead, and the stored operations should stay as they are.

Today getEditorUI builds a new Main, reads the stored operations property and calls main.setOperations. Any exception is caught, printed with printStackTrace, and the panel is still returned without setOperations having run. The user sees an empty operations list that looks valid. Applying from that state probably writes the empty list back over the property, so one malformed operation, for example one missing its isSetToParameter member, can silently destroy all of them. I could skip just the bad operation and list the rest, but then apply would still drop it. Failing loudly is the honest choice. I'll rethrow the caught exception wrapped in SDKException and declare getEditorUI as throwing SDKException. Callers that override or invoke it still need a look so they compile and handle the failure.

In the test I take the edited root component and remove isSetToParameter from operation1 in the operations aggregate. Then I check that opening and applying throws SDKException and that the aggregate still holds 3 values.